NFCSignatureActivity_ is cluttered with casts that no longer do anything. Every call that passes `this` to the view registry or to the change notifier wraps it in an explicit cast to an interface the class already implements. Each view lookup in onViewChanged casts its result to the field's type. Because of those casts the file also imports widget and gesture classes it otherwise has no use for. The goal is to tidy the file so it reads cleanly and stops producing redundant-cast warnings, while the view binding behaves exactly as it does now.

Right now this class passes `((HasViews) this)` to viewRegistry.notifyViewChanged in all three setContentView overloads. It also passes `((OnViewChangedListener) this)` to OnViewChangedNotifier.registerOnViewChangedListener in initSensors. The class overrides onViewChanged(HasViews), so it is clearly an OnViewChangedListener, and the registry calls imply it is also a HasViews. That makes both casts widening conversions that the compiler already performs. In onViewChanged, each internalFindViewById result is cast to TextView, ImageView or GestureOverlayView before it is stored in its field. I believe internalFindViewById is a generic method that infers its return type from the assignment target, as findViewById does in recent SDKs. That means the assignment itself supplies the type, and I need to confirm the declaration before relying on it.

I'm dropping the casts and keeping everything else as it is. The cheaper option is to suppress the warnings, but that leaves the noise in place. Rewriting the binding by hand would change behaviour for no benefit. With the casts gone, the imports of GestureOverlayView, ImageView and TextView have no remaining use in the lines I touch, so they go too. That holds only if the field declarations, which sit in a part of the file I'm not editing, don't name those types. If they do, the imports have to stay, so I'll check the fields before removing anything. The tvBack block already takes a plain View and doesn't change.

Runtime behaviour should be the same. The field types didn't change, so a view with the wrong type still fails at the assignment, just as the explicit cast fails today. A test only needs to confirm that the activity inflates its layout and that titleView, signSureView, signHintView, signClearView and gestureView are bound to the expected non-null views. It should also confirm that the tvBack handler still fires.